On the TV product list, when the packages section opens, nothing explicitly puts focus on a package card. A remote-control user has to move around before they can act, and it is not obvious where to start. The connect button of the first package card should hold focus as soon as the row appears, and again when the list of cards changes. This matters more now that the regular purchase flow can open this product list with package cards. Other screens that show package cards must behave as they do today.

For the packages section, ProductListScreen filters the tabs down to PackageCardUi and renders them in a LazyRow with items(cards). Each PackageCard gets only the onConnect and onDetails callbacks. Inside PackageCard, the connect Button takes no modifier from outside. So a caller cannot attach a focus requester to it, and nothing asks for initial focus.

I'll give PackageCard an optional connectModifier that defaults to Modifier and is applied only to the connect Button. PackageListScreen keeps calling it with three arguments and does not change. On the product list side, I remember one FocusRequester per card, keyed on cards, so a new card list gets fresh requesters. I switch to itemsIndexed so each card's connect button gets the requester at its index. A LaunchedEffect keyed on that requester list then requests focus on the first one. The effect's block is the unclearly named ProductListScreenKtProductListSuccessState11, and its body still needs a look. I considered attaching the requester to the whole card column. But the card also holds the details button, and the intent is the connect action, so the modifier goes on the button alone. Keeping a requester per card costs little and leaves room to restore focus to another card later.

There are edge cases. An empty card list gives an empty requester list, so the effect has to guard against requesting index 0. The connect Button is composed only when connectButtonText is non-null, so the first card's requester may never be attached. The effect also runs before the LazyRow has necessarily laid out its first item. I need to check how the effect body handles these cases, since requesting focus on an unattached requester fails. A UI test should pin down that the first card's connect button is focused once the packages section shows. It should also check that focus moves to the new first card when the cards change, and that PackageListScreen's cards behave as before.